Login navigation from the alarm message screen goes through a chain of cryptically named router calls on `s.a` (`c()`, `a()`, `V()`, `P()`, `y()`, `B()`). Nobody can tell what they do. It should read as the standard ARouter API with the same behaviour, matching the other screens being migrated.

In `MessageAlarmFragment`, the login redirect first sets the login source to 100 in the branch shown. It then calls `s.a.c().a("/UserModule/activity/UserLoginActivity")` and chains `V`, `P`, `y` and `B`. What those letters mean is unclear on their own. Comparing the same chain in other call sites, they probably stand for ARouter's `getInstance`/`build`/`withTransition`/`withInt`/`greenChannel`/`navigation`. The arguments line up: two anim resources, a "from" int of 0, no-arg, then a context.

I'll replace the chain with the named ARouter calls and import `com.alibaba.android.arouter.launcher.ARouter`. I'll keep the route string, the `AnimRes.activity_right`/`activity_left` transition, `"from"` = 0, the green channel and `mContext` exactly as they are, so the behaviour is unchanged. The same rewrite goes into the other login and container callers.

Whether any other references to `s.a` in the project can now go still needs a look. A test should check that this path still opens `UserLoginActivity` with "from" 0 and the right-to-left transition.